The skin category screen no longer compiles. SkinManager's installed-skin list now holds SkinInfo entries, not IMSkin, and this screen still reads the old type and its id field. It needs to collect installed skin ids from the new type again, so skins already installed keep being treated as downloaded.

In onResume, SkinCategoryActivity walks mSkinManager.getSkinList() as a List<IMSkin> and copies each skin.mId into mSkinIDList. The list now carries SkinInfo objects, so that declaration and the mId read break. The fix is to iterate SkinInfo and read skinId, and to import SkinInfo next to the existing imports. I keep the IMSkin import because other code in the file may still use it; that needs a quick check. The sibling screens (hottest, newest, online preview) get the same type switch. Where they needed a raw cast to List<IMSkin>, the SkinInfo loop needs none.

I am not changing behaviour. The comment says ids are appended on each resume without clearing. Duplicates do not change the result of contains, and the hottest screen does clear its list. The one risk is a mismatch between skinId and the old mId for the same skin. A test should install a skin, resume the category screen, and check that its id is reported as downloaded.